The notification theme's field names are misleading, and that makes the code easy to get wrong. The field called accentColor is not a color. It holds the number of action slots per page, defaulting to 5, and paging and slot visibility depend on it. The real accent color, the one that tints the corner ribbon, lives in a field called accentLightColor. The inactive quick-toggle icon color is stored in quickToggleIconActiveColor. Each field should be named for what it holds. Themes that are already saved or parcelled must keep loading exactly as before.

NotificationTheme carries nine ints. It writes them to a Parcel in fixed order, reads them back in the same order, and round-trips them through JSON under short keys: "acc", "bgc", "icc", "qtc", "qtca", "qtcia", "pagbc", "acclr", "acclrlghta". Three of the field names lie about their contents. accentColor starts at 5, and SettingsManager fills it from notificationtheme_actioncount_default. TriggerNotifier uses it as the per-page action count: it computes the page start index, decides whether the paging layout is needed, and hides slots at or past it. The editor maps it to the spinner with an offset of 4. The color that actually tints iv_corner_ribbon is accentLightColor, and it is loaded from notificationtheme_accent_default. The inactive toggle icon is tinted with quickToggleIconActiveColor, which comes from notificationtheme_quick_toggle_inactive_default.

The fix is to rename the fields: accentColor becomes actionCount, quickToggleIconActiveColor becomes quickToggleInactiveColor, and accentLightColor becomes accentColor. accentLightAlpha stays as it is. Reusing the name accentColor for a different field is the risky part. Any caller I miss would still compile but would silently read a color where it expects a count, or the other way round. So I have to rename in order: first move the old accentColor everywhere to actionCount, and only then move accentLightColor to accentColor. After that, I grep for every remaining use of accentColor and check each one by hand.

Another option is to also rename the JSON keys so they match the new names, for example "acc" to something count-like. I am not doing that. Stored themes are keyed by these strings. The JSON constructor calls getInt in sequence, so the first missing key throws. The exception is only logged, and that field plus every field after it keep their defaults. Changing the keys would quietly reset saved themes. The Parcel order and the key strings therefore stay exactly as they are, and only the Java identifiers change. The comments that cite the default ("accentColor 5") need the new name too.

Other places that must follow: the defaults in SettingsManager; TriggerNotifier's paging check (page times count, computed as a long, compared against apps.length), its start index, its per-slot visibility test, the ribbon tint and the inactive toggle tint; and in NotificationThemeEditorActivity, the swatches, the spinner selection, the preview loop and the preview tints. Other files probably reference these fields as well, such as the editor's color dialog handlers and any theme import or export code, and they still need a look.

A test should check the round trips. A theme with distinct values in every field should come back unchanged from writeToParcel followed by the Parcel constructor. toJson followed by the JSON constructor should give back the same values. The JSON should still use the old key strings, so that "acc" holds the action count and "acclr" holds the ribbon color. A JSON object missing "qtcia" should leave quickToggleInactiveColor, pageBackgroundColor, accentColor and accentLightAlpha at 0, while the fields parsed before it keep their values.